The collection cache model, along with its sibling cache models and several other classes, refers to annotations and a row-mapper interface by unclear short names such as z_2, aa_2 and d_2 imported from odd packages. These names do not match the support-annotation and SQLDelight APIs the code is meant to use. The references should point to the real nullability annotations and row-mapper type, so the project compiles and reads clearly.

Right now CollectionCacheModel imports android.support.annotation.aa_2 and z_2 and implements ch.d_2 for its Mapper. Reading how they are used, z_2 sits on userid, modifytime, the map result and the Cursor parameter, so it plays the role of NonNull. aa_2 marks data, which is the one column the mapper checks for NULL, so it plays the role of Nullable. d_2 is the interface that Mapper implements with map(Cursor), which matches SQLDelight's RowMapper. These identifiers probably do not resolve against the real libraries, so the fix is to swap in NonNull, Nullable and com.squareup.sqldelight.RowMapper.

I keep the mapping rather than rename per call site. z_2 always becomes NonNull and aa_2 always becomes Nullable. That keeps the nullability contract of the Creator signature and the accessors unchanged, and the cursor reading logic is left alone. The same mapping has to go into NewsCacheModel, PersonalCenterCacheModel, the AutoValue Parcelable classes, ActivityTransitionHelper and BaseFragment. BaseFragment also needs its lifecycle and analytics calls restored to their real names. The check that matters is a clean compile. After that, a round-trip map over a cursor whose data column is NULL should still produce a model whose data() is null.